The edit-visit-record screen can crash when a visit's period has no begin date and no term begin date is saved in shared preferences either. In that case the begin date stays null, and both the picker setup and the date-field click fail on it. Separately, saving with pictures required lets the user through when the picture list exists but is empty. The screen should not crash without dates, and it should require at least one picture.

During setup, mPrcBeginDate falls back to settings.getString("termBeginDate", null) when it is blank. The comment there assumes the preference exists, but nothing guarantees that. When it is missing, mPrcBeginDate is null, and mPrcBeginDate.equals("20160101") throws. The same comparison appears again in the click handler that shows normalCustomDatePicker1. I can flip both to "20160101".equals(mPrcBeginDate), which returns false on null instead of throwing. A null begin date then falls into the branch that restricts the picker to the period. That branch probably parses mPrcBeginDate and mPrcEndDate, so I still need to check whether it tolerates null. That needs a look, and so does whatever the end-date fallback leaves behind. I also need to reword the comment so it no longer claims the preferences must exist.

On the picture check, the comment says mFinalFileNameList is null until a selection returns. A selection can still come back with nothing in it, or the user can remove every picture, and then a non-null empty list slips past the null check. I can also test isEmpty() so that both cases show "请上传图片描述". Tests should cover three things: the screen opens without a crash when neither period nor preferences supply a begin date, the unrestricted picker still appears for "20160101", and an empty picture list blocks submission.